The Koin modules register view-model factories under opaque names such as ViewModelFactoryTwoDependenciesG and ViewModelFactoryOneDepG. Nobody reading the staking module can tell which view model each one builds. Give each factory a name that says what it builds, so the DI wiring can be read and maintained.

In the staking module, four of the viewModelFactory registrations use factories named only by dependency count plus a letter: ViewModelFactoryTwoDependenciesG, I and J, and ViewModelFactoryOneDepG. You can't tell from those names which of StakeAssetViewModel, StakeOpportunitiesViewModel, StakingDelegateViewModel or StakeValidatorViewModel each one produces. The same pattern shows up in the lending, kava, home, liquidity and oddz modules. Adding a comment beside each registration would drift out of date. Naming the factory objects after their view model makes the registration line document itself.

Each factory is a (Scope, ParametersHolder) function that pulls its dependencies by type, in constructor order, ignores parameters, and returns a fresh instance. The registration order in the module and the FlagViewModelProvider.instance entry stay as they are. Every old name needs to be gone, so I'll grep for any leftover references. A Koin module-verification test should check that each of these view models still resolves, with its dependencies, in the constructor order each factory passes them.